The timetable widgets check for the wrap past Sunday's last slot using a bare literal day number. That literal hides the intent and depends on it happening to match Sunday. The check should say plainly that it means Sunday, in both the regular and the light widget, with no change in behaviour.

In TimeTableWidget, the code that finds the next lesson keeps stepping a slot index, workDay. When workDay equals (getIntDay(1) + 1) * (numberOfHours + 1), it resets to 1. The comment next to it says that this position is just past Sunday's last slot, so the search wraps to Monday slot 1. The argument 1 is probably meant as Calendar.SUNDAY, whose value is 1, but a reader has to know that to follow the check. The same expression appears three times here and three more times in TimeTableWidgetLight, where the variable is next_time_day and hours_number stands for numberOfHours.

I'll pass Calendar.SUNDAY in all six places. The other option is a named local or field for the wrap index, but that adds a new name, and the constant already says what is meant. Since Calendar.SUNDAY is 1, the index that is computed stays the same. A test should pin down that the wrap from Sunday's last slot to Monday slot 1 still happens in both widgets. I should also check that Calendar is already imported in both files.